The tutorial, badge and template-filter code each hardcode their own content version or limit: tutorials use entry 1, default badges use 0, templates cap at 2, and a timeout is 20 seconds. Bumping any of them means hunting through repositories. These values should be set in one shared place.

Today `TutorialRepository` builds both of its database references with a fixed entry: "tutorials/short/1" and "tutorials/extended/1". The KDoc says the same. The badges repository has the same pattern with "badges/0/". The template filter hardcodes `version <= 2`, and a removal chain uses a literal 20-second timeout. When a new tutorial version ships, someone has to remember every literal. I'm moving these into a shared `GlobalConfig` object in the repositories package, with `TUTORIAL_VERSION`, `BADGE_VERSION` and `MAX_SUPPORTED_ANIMATION_VERSION`, plus a `SHORT_TIMEOUT` value. I'm using constants rather than constructor parameters so the dependency wiring stays as it is.

In this file, both the short and the extended path interpolate the same `TUTORIAL_VERSION`, so the two tutorials move together. The doc comment gets updated to match. `TUTORIAL_VERSION` should keep the value 1 so the paths stay the same. A test should check that the references resolve to "tutorials/short/1" and "tutorials/extended/1".